The test helper in StartedApp that waits for a condition drains and runs started services by itself. It pulls each intent the shadowed application reports, then either calls onHandleIntent through reflection for IntentService subclasses or builds and starts the service with Robolectric. This logic is tied to one test harness, so other Claro data tests cannot use it and would each need their own copy. The service-draining behaviour should live in one place the data tests share, and StartedApp should use it and drop its private version.

Right now the polling loop in StartedApp makes up to 3000 passes, stopping early once the condition holds. Each pass idles the main looper, then drains shadowOf(app).getNextStartedService() until it returns null. For every intent it resolves the component class with Class.forName. If the class is an IntentService, it calls onHandleIntent reflectively on a service set up with Robolectric.setupService. Otherwise it builds the service with the intent, creates it, and calls startCommand(0, 1). Then it sleeps 10 ms. Because of Class.forName, the catch has to cover ReflectiveOperationException as well as InterruptedException, and both get wrapped in an AssertionError.

I want that draining step exposed as a static runStartedServices on ClaroDataEnvironment, and StartedApp should call that in place of the inline loop. The other option is to leave the code here and have other tests depend on StartedApp. That would tie data-layer tests to this app harness, and the environment class is the more natural owner. The shared method probably handles reflective failures itself. If it does, the catch here narrows to InterruptedException, and the imports used only by the inline code go away: shadowOf, IntentService, Service, Intent and ReflectionHelpers. I still need to confirm what the method does with those failures. I also need to confirm it reads the started-service queue from the same application instance. Right now the code queries `app`, and if the shared method used a different context it could miss intents.

The behaviour must stay the same. Poll order stays idle looper, then drain services, then sleep. IntentServices must still get onHandleIntent run synchronously, and other services must still get onCreate plus onStartCommand. A test should start an IntentService and a plain Service from app code and check that the condition-waiting helper sees the effects of both.